The route form's save step closes the filter/form state through an inline one-off lambda. Nothing else uses that lambda, while the route screen's other pieces reuse shared state setters. The save path should reuse the same shared setter so that closing after a save behaves the same as everywhere else. The route form test must keep passing.

In SaveActionLambda's route stage, the completion callback handed to RouteSaver is an inline Function0. It calls AppHelpers.setBooleanState2 on onResult with false and returns Unit. FilterStateSetter already has exactly that behaviour in variant 0, which also goes through setBooleanState2. Once FilterStateSetter extends kotlin's Lambda, implements Function0 and takes an i0_2, I can pass new FilterStateSetter(onResult, 0) straight into RouteSaver in the same argument position. Reusing the shared class keeps one place that defines "close the form", instead of a second hand-written copy that could drift.

I need to import app.route.ui.FilterStateSetter and make sure the variable type still fits RouteSaver's callback parameter. That probably still needs a look at the RouteSaver constructor. FilterStateSetter reads initialTab before each write, so that field has to exist. A test should save a route through the form and check that the route persists and the dialog closes.